The podcast detail screen's header actions have no test coverage. Pressing the header's play button should start the podcast's newest audio in the player. Pulling to reload when the server is unreachable should ask the server again and show the generic error "Error inesperado, inténtelo de nuevo más tarde." in the home screen's top message. Without a test, either behaviour can break silently.

The test class already builds a followed podcast detail through `originalPodcast()`, which returns the home activity and the detail fragment. It covers the cover's settings button and following and unfollowing, but nothing checks the header's play or the swipe-to-refresh path. I'm adding one Robolectric test that clicks `playButton`, lets the host settle, and then reaches the player. To get there it goes through the `CacheStore` from Koin's `GlobalContext`, its controller's connector, and the current connection's `mediaController`. The test asserts that the metadata title equals the `audioName` of the first item in the view model's `listOfLastPodcast`, which is the newest audio. I'm not asserting the whole queue order, only that playback starts from the newest item.

For the failure path I stop the stub server and trigger `swipeRefresh`. The message should land in `home.binding.topMessage`'s `messageText`, not in the detail fragment. The settle counts (three after play, two after reload) are probably enough for the async work, but they may need tuning. Comparing the exact Spanish string pins down which error mapping is used for a lost server. The test imports `CacheStore` for the controller lookup.